The theme color values for primary, secondary and review are top-level `val`s named in PascalCase (`PrimaryColor`, `SecondaryColor`, `ReviewColor`). That reads like type or composable naming, not like ordinary properties, and it goes against the Kotlin naming conventions the rest of the code is meant to follow. These values should use lower camelCase names, keep their colors exactly as they are, and every use in the UI should go on compiling.

The theme file declares `PrimaryColor`, `SecondaryColor` and `ReviewColor` as plain top-level `val`s holding opaque ARGB `Color` literals. They are not `const` and not objects, so under Kotlin conventions they should be lower camelCase. I rename them to `primaryColor`, `secondaryColor` and `reviewColor` and leave the hex values untouched. A compatibility alias or a `@Deprecated` forwarding property would only keep two names alive for the same value. Tidying the naming is simpler if every call site moves in one step.

In `WaveformLyricsContent`, the only symbol used is the primary color. It appears in four places: the import, the waveform drawn between the 16dp and 84dp offsets, the colour of selected words (which takes precedence over the played and unplayed colours), and the 0.2-alpha selection rectangle drawn behind the lyrics. Each of these switches to `primaryColor`. No colour or drawing logic changes. Other screens probably refer to the old names as well, including the secondary and review colors, so I still need a project-wide search to catch every reference. The compiler will flag any I miss. There is no behaviour to pin down in a test. A successful build, plus any existing screenshot tests staying unchanged, is enough to confirm the rename is purely cosmetic.